Several modules look up their dimensions, colors, layouts and styleables through hand-written resource holder objects such as DesignResources, PayUiResources and AppResources. They do this instead of using each module's generated R class. The dialog class WelriTecValvaTra is one of these, and it reads its corner radius, width, background color and option-link text color that way. These holders are an extra layer that has to be kept in step with the XML, and they hide real resource names. Every lookup should point straight at the module's own resources, with no change in how things look or behave.

Today WelriTecValvaTra gets all of its resource IDs through DesignResources. In show(), modalCornerRadius and modalBackground come from DesignResources.DimenIds and DesignResources.ColorIds, and they feed the rounded GradientDrawable. The dialog width comes from DimenIds.modalWidth. showGradientNudge reads modalBackground again to build its fade. The option text button reads optionLinkText for its text color. The indirection adds nothing. Each entry just forwards to an ID that the design module's generated R already exposes, and every new resource means editing the holder as well.

The fix is to import com.pririnor.welritec.design.R and use R.dimen.modalCornerRadius, R.dimen.modalWidth, R.color.modalBackground and R.color.optionLinkText. The names look the same as the holder's fields, so I expect them to match the XML names. The build will confirm whether they do. I am not adding a typealias or keeping the holder as a shim, because the same sweep is happening in the button class, the payment history item decoration and the membership widget helper. Once nothing refers to the holders, they can probably be deleted. In other places the mapping is not one to one. The button's styleable constants become R.styleable.WelriTecDesignSystemButton_* entries, and the widget's LayoutIds and DrawableIds become snake_case names. Here, though, the fields carry over directly. The DesignResources import in this file may now be unused, and that needs a look.

Behavior should not change. getDimension and getDimensionPixelSize still get the same dimens, and ResourceUtils.getColor still gets the same colors. A check should confirm that the dialog still renders at the same width with the same corner radius and background. It should also confirm that the gradient nudge fades from the same modalBackground color, and that the option link keeps its color and underline.